The hot drama card can leave players running or on screen that should be gone. When startDrama is called again, the old card is destroyed but its view stays in the container and the item still refers to it. A widget that arrives after the item has been detached is simply dropped without being destroyed, so it keeps its player alive. Every card widget should be destroyed and let go of once it is no longer shown.

Right now destroyDrama clears mCardContainer and destroys mCardWidget, but it keeps the reference, so later calls can still reach a dead widget. startDrama calls mCardWidget?.destroy() directly. The container keeps the old view until a new widget loads, and the stale reference stays too. If the load never succeeds, for example because carDrama is null and the method returns early, the destroyed view stays on screen. In the async callback, a widget that comes back after detach, or one with a null view, fails the `view != null && isAttachedToWindow` check and is then ignored. Nothing destroys it.

The fix is to set mCardWidget to null inside destroyDrama and have startDrama call destroyDrama. That way one path handles destroying, removing the view and releasing the reference, and I don't have to copy the same three steps into startDrama. In the callback I add an else branch that destroys the widget whenever it isn't adopted. A late callback after destroyDrama still only adopts the widget when the view is attached, which is the same as before. A test should cover a few cases. Calling startDrama twice destroys the first widget and empties the container. A widget delivered while detached gets destroyed. Calling destroyDrama more than once does not destroy the same widget twice.